The view binding classes refer to a click listener class named DebouncingClickListener in butterknife.internal. ButterKnife's class is actually called DebouncingOnClickListener, so these bindings fail to compile. They should build against the real ButterKnife class and still keep rapid repeat taps from triggering actions twice.

HighPressureTempActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to btnEnd and to another view. Each subclass overrides doClick and forwards to target.onViewClicked. ButterKnife's debouncing base class is named DebouncingOnClickListener, and its abstract method is doClick(View). So the only real problem is the class name. I rename both the import and the two anonymous subclasses. The doClick overrides stay as they are, since that signature already matches.

The same wrong name appears in many other binding classes, so each one needs the same rename. One of them, StartDiagnoseActivity_ViewBinding, imports from an unclear d.c package instead. There I point both DebouncingOnClickListener and Utils at butterknife.internal. I'd rather fix the references than add a local class with the old name, because that would duplicate library behaviour. I still need to grep the remaining files for the old name. A test should check that the module compiles and that one click on each bound button calls its target method once.